The view binding classes look up their child views through a helper, `a_2.i`, imported from `androidx.appcompat.app`. It has an unclear name and argument order. Binding code should use the standard view-binding child lookup, so these classes read like ordinary binding code and don't depend on an opaque helper.

Right now `LayoutTabBinding.bind` finds `rtv_msg_tip` and `tv_tab_title` by calling `a_2.i(id, rootView)` and casts the result to `MsgView` and `TextView`. A null result breaks out of the `missingId` block. The name `a_2` says nothing about what it does, and it sits under an appcompat package. The same pattern appears in many binding classes: `FragmentEmojiBinding`, `DialogLoadingBinding`, `ItemTopFontsBinding`, `EmojiItem2Binding` and others. So I'll replace every call site with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding itself expects. Note that it takes the root view first and the id second, the reverse of the old helper.

I'll keep the control flow as it is. The `id` variable is still set before each lookup, so when a view is missing the error still names the right id, and the check order stays the same. Each binding needs its import switched. Callers of `bind` and `inflate` shouldn't notice any change. Once nothing uses `a_2` it can probably be removed, but I'll search for any other use first. A test should bind a layout that is missing `tv_tab_title` and check that the error names that id.